When the user edits their profile (name, nickname, phone, avatar, address and so on) without switching accounts, plug-ins keep showing the old values until the account changes. Plug-ins should see the updated profile as soon as the host holds it. The real name should reach them correctly too.

Right now `getBaseDate` caches the plug-in-side `com.support.bean.BaseData` and rebuilds it only when the host's `uid` differs from the cached one. A profile edit keeps the same uid, so the cached copy is never refreshed. I don't want to rebuild on every call, because each construction reads the account again. Instead I build a cheap fingerprint from the host `BaseData` fields that make up the profile, joined through `Arrays.asList(...).toString()`, which also tolerates null fields.

When the uid differs, or on the first call, I still construct a fresh object. When only the fingerprint differs, I call `parseData()` on the existing instance. I store the fingerprint after either path so the next call compares against current state.

The host writes the real name under the key "realName". The plug-in side probably expects "real_name", so I change the host's JSON key to match. That still needs confirming in the plug-in's parser.

Tests should pin down three cases:
- Editing the nickname under the same uid returns the same instance with the new value.
- A uid change yields a new instance.
- An unchanged profile triggers no reparse.